Several screens that use the pull-to-refresh layout and Glide call those libraries through single-letter methods (`d()`, `a()`, `b()`) and import `RefreshLayout` from an `a` package. The names are unclear and probably do not resolve against the libraries' public APIs, so this recommended-factory screen is hard to read and may not build. It should use the libraries' named public calls and keep its current behaviour. Opening the screen starts a refresh, success or failure stops the spinners, and the header image shows the logo while it loads.

Today the screen calls `b()` on the refresh layout in `initListener` after registering itself as the refresh/load-more listener. `getDataSuccess` replaces the adapter data, loads `imgUrl` into `ivTopImag` with `.b(R.drawable.logo)`, then calls `d()`. `getMoreData` appends and calls `a()`, and `onFail` calls both `d()` and `a()`. From how they are used, I read `d()` as ending a refresh, `a()` as ending a load-more, `b()` on the layout as starting an automatic refresh, and Glide's `b(drawable)` as setting a placeholder. `RefreshLayout` should come from the `api` package, because the listener callbacks receive it.

I'll map each call one-to-one onto `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. For the image I'll use `apply(RequestOptions.placeholderOf(R.drawable.logo))`, which is the options-based form Glide expects, rather than guessing at a chained shortcut. The mapping is not the same for every letter. In the mine fragment, Glide's `a(...)` corresponds to an error drawable, so each call has to be read in its own context rather than replaced by letter. `RecommendTypeActivity` chooses `finishRefresh(false)` or `finishLoadMore(false)` based on `mPageNum`. Here `onFail` ends both states without a flag. I'll keep that as it is, so this stays a rename with no behaviour change.

The same import and method renames go into the sibling activities and the mine fragment, probably along with its EventBus calls. A check should confirm that opening the screen triggers a refresh, that first-page success and load-more each stop their own indicator, that failure stops both, and that the header shows the logo placeholder before the remote image arrives.